The clear-call-log dialog still passes its null listener as the old delete-listener type. Call log deletion now reports through a single general call-log listener, so this click handler should use that type. Otherwise the dialog stops building and the user cannot clear the log.

ClearLogClickListener's onClick asks CallLogManager.getInstance().deleteCallLog to clear the whole log on any button, handing it a null cast to CallLogDeleteListener. The listener interface is now CallLogListener in the same logic.calllog package, with showProgress and onQueryFinished. CallLogDao takes it and guards both calls with a null check, so a null listener simply skips progress reporting. This dialog has nothing to report, so passing null stays correct. The cast is there only to pick an overload, and it has to name the new type or the call will not compile. I swap the import and the cast and leave the behaviour alone.

I still need to check that deleteCallLog in CallLogManager now takes CallLogListener. If another overload exists, the cast has to pick the same one as before. Other callers of the old interface probably need the same rename. A test should check that a dialog click on either button clears the log without a listener and does not throw.